The unban command's code names its player variables `playerToBan`, even though it is looking up the player to unban. This misleads anyone reading or maintaining the command. The variables should be named for what they hold, with no change in behaviour.

In UnbanPlayer's command handler, the lookup first tries `Bukkit.getPlayer(args[0])` and takes its UUID as a string. If that throws a NullPointerException, it falls back to `Bukkit.getOfflinePlayer(args[0])`. In both branches the local is called `playerToBan`. That name was probably carried over from the ban command, and it reads as though this code bans someone. The logic is fine. Only the naming is wrong, so the fix is to rename both locals to `playerToUnban`, in keeping with `uuidToUnban`.

Each variable is scoped to its own try block, so the rename touches nothing outside them. No other references need updating, and the NullPointerException-based control flow and the "Player's UUID not able to be found." message stay exactly as they are. I'm not restructuring the null handling here, because that would change behaviour. A test only needs to confirm the command still compiles and unbans online and offline players as before.